The response callbacks in the dashboard, the login screen and the data managers dispatch on bare integer result codes: 16, 4, 5, 6, 7, 8, 9, 3, 13, 14, 10, 2, 11, 1 and others. They also compare server status strings against literal "200" and "401". Which number belongs to which request is recorded only in comments that drift out of date, and the sender and the receiver have to agree on the same magic value by hand. Every request code and status value should be referred to by one shared, named definition. Renumbering or adding a request should then not silently break a callback.

Right now DashBoard.onResponse is one long chain of independent if checks on resultCode. It uses literals: 16 for recently uploaded files, 4 for products, 5 for document categories, 6 for courses, 8 for videos, 9 for the video playlist, 7 for course documents, 3 for documents, 13 and 14 for sales and tech documents, 10 for search, 2 for document types and 11 for logout. A comment above the chain lists these numbers, and the meaning of each value lives only there. The sales and tech screens call callOnlyGetDocumentListAPI with 13 and 14 as literals. Further down, the document-types and logout branches compare the status against "200" and "401".

The numbers are a contract between each manager that sends a code and each listener that receives it, and nothing enforces it. DocumentsManager starts tasks with 10, 5, 12 and 15. ProductsManager sends 4 and also has a branch for 5. LoginActivity checks 1 and 2. If someone reuses or mistypes a value in one place, the listener quietly ignores the response, or worse, casts the result to the wrong type. The status strings "200" and "401" are repeated in the same way across every manager and activity.

I want to route all of these through the existing Constants class in com.tortator.utils. LoginActivity already sets Constants.isLoggedout in it, so it is the natural shared home. I'll use names that match the existing log tags where those exist, such as COURSES_RESPONSE and VIDEOS_RESPONSE, plus STATUS_SUCCESS and STATUS_FAILURE for the two status strings. I considered an enum, but ResultListener.onResponse takes an int and every BackgroundTask takes an int code, so an enum would ripple through every listener signature. Named int constants keep the interface as it is. I'm also not turning the chain into a switch or else-if. This change only replaces literals, and the control flow stays exactly as it is.

The main risk is the values themselves. Each constant has to equal the literal it replaces, or a sender and receiver that currently agree will stop agreeing. Code 5 needs particular care: both ProductsManager and DocumentsManager use it, and DashBoard treats it as the document-category map, so one DOCUMENT_PRODUCT_ID_RESPONSE has to cover all three. Codes 12 and 15 only appear inside DocumentsManager, and 1 only in LoginActivity, but they still need their own constants with unchanged values. For the statuses, LoginActivity's document-types branch calls equals on the literal, so it tolerates null, and it should keep calling equals on the constant. In DashBoard's document-types branch the null check comes before the status comparisons, so calling status.equals there stays as it is.

Other places need the same treatment: every manager that constructs a BackgroundTask or calls onResponse with a literal, and every listener that compares against one. That means the courses, videos, categories, recent-files and logout managers, which probably exist, still need a look. DocumentsManager and ProductsManager need the import of Constants. The comment in DashBoard listing the numbers can shrink, because the names now carry that meaning.

Since the intent is no change in behaviour, a test should pin down the numeric values of every code constant against the current literals: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15 and 16. It should also check that STATUS_SUCCESS is "200" and STATUS_FAILURE is "401". A check that the code constants are pairwise distinct would catch a future collision. Beyond that, I'd drive onResponse with each code and confirm the matching fragment is the one stored in mFragmentState.